The connection code and its callers repeat the same literals everywhere: the default user name, password, host, port and timeout, the full root API URL, and endpoint names such as "projects", "test-cases", "test-case-folders", "requirements" and "requirement-folders". Each request method and error message spells out the whole URL again. Changing the server root or an endpoint name means editing many files and risks missing one. I want these values defined once and used from a single place, with every request still going to the same URL as today.

Today `ConnectionManager` sets its defaults in the no-argument constructor with inline values: "admin" for user name and password, a local host name, port 8080 and a timeout of 20. The constructor that takes credentials also sets the timeout to 20 directly. Each of `sendPostRequest`, `sendPatchRequest`, `sendGetRequest` and `sendDeleteRequest` builds its URI by joining a fixed root API URL string with the `address` it is given. The POST and PATCH error messages repeat that same root string. `isConnected` requests a "wrong-page" URL under that root and checks whether the response URI equals the same literal.

The cause is plain duplication. The root URL appears in every request builder and in the error messages, and the endpoint names are scattered through `MainScene`, `CreateProjectScene`, `SquashManager`, `ImportManager` and `ExportManager`. These are often built by hand, as in "projects/" + id + "/test-cases-library/content?size=2000". A typo in any one of them fails quietly, because `sendPostRequest` only prints a message to standard error.

I plan to add a `Constants` class in `logic.helpers`, next to `GeneralHelper` and `JsonHelper`, since all these callers except `MainScene` already import from that package. It will hold `USER_NAME`, `USER_PASSWORD`, `HOST_NAME`, `PORT_NUMBER`, `TIMEOUT`, `ROOT_API_ADDRESS` and `WRONG_PAGE`, plus endpoint names such as `PROJECT_ENDPOINT`, `TEST_CASE_ENDPOINT`, `TEST_SUITE_ENDPOINT`, `REQUIREMENT_ENDPOINT`, `REQUIREMENT_SUITE_ENDPOINT`, `TEST_CASE_LIBRARY_ENDPOINT`, `REQUIREMENT_LIBRARY_ENDPOINT` and `FOLDER_CONTENT_ENDPOINT`. I will keep the send methods' signatures as they are, so callers still pass a relative address. I could build the root from `hostName` and `portNumber` instead, but that would change request targets for anyone using the credentials constructor. This task is meant to change no behaviour, so I am leaving that aside. Whether the root should follow those fields still needs a separate look.

The edge cases are all in how the strings join. The send methods append `address` straight after the root with nothing in between, so `ROOT_API_ADDRESS` must keep its trailing slash, and `WRONG_PAGE` must have no leading slash. In the error messages, the opening quote character has to move into the preceding literal so the printed text stays the same. `isConnected` must build the request URI and the value it compares against from the same expression, or it will always report false. Callers that now build paths like "projects/" + id + "/" + library + "/content" need explicit "/" separators around each constant. The "?size=1000" and "?size=2000" query suffixes must stay exactly where they are.

Beyond this class, every caller in the scenes, `SquashManager`, `ImportManager` and `ExportManager` has to switch to the constants. That includes the folder delete call in `deleteAllFoldersFromProject` and the endpoint built in `ExportManager.getFolder`. The comment about setting the fields before `setHttpClient` still applies, and I am leaving the order unchanged.

A test should check that every request URL is character-for-character identical to the current one. That covers the project list, project creation, test case and requirement creation, the folder endpoints, library content with the size query, single item fetches, and the folder delete. It should also check that `isConnected` still compares matching strings, that both constructors end up with a timeout of 20, and that the default constructor keeps the same user, password, host and port values.